In the chauffeur ("daijia") order list, a failed network request leaves the swipe-refresh or load-more state hanging. A response with a null order list crashes the app on the log call. Deleting an order during a network failure gives the user no feedback at all. Failures should end loading the same way "no more" does, a null list should be treated as empty, and a failed delete should show a network-error toast.

Right now both list-loading subscribers only call e.printStackTrace() in onError. The fragment's refresh or paging state never learns that the request ended, so the spinner probably keeps running. In onNext, Log.e calls list.toString() before any null check, so a null return_body throws. The guard after it, list != null && list.size() == 0, also lets a null list fall into the else branch. I'll add onFail() to both onError handlers. The base class offers onFail, and onNext already uses it with a message. I'll log with list + "", which is null-safe, and flip the condition to list == null || list.size() == 0, so a null list shows "没有更多" just like an empty one.

The delete confirmation's getDeldet subscriber has an empty onError. I'll toast R.string.network_connect_error through JUtils and update the comment: FAIL shows the server message, an error shows the network failure, and other codes still show nothing. The pinche order fragment has the same three spots and needs the identical fix. A test should check that a null body ends loading without a crash, that an error stops refresh, and that a failed delete toasts.